In ShimmerCardBinding3, three fields are typed more loosely than the views behind them. hpProductNotifyMe and hpProductPrice are plain View, and ivSimilarItemCTA is an HPImageView. Callers then have to cast before they can use the text or icon API, and a wrong cast only fails at runtime. Declare each field as the view type it really holds, so that misuse shows up at compile time.

Today the binding declares hpProductNotifyMe and hpProductPrice as View and ivSimilarItemCTA as HPImageView. The protected constructor takes parameters of those same types. The nearby fields already carry the concrete kit types: hpProductOfferTag is an HPIconTextView, and hpProductName and hpProductQuantity are HPTextView. The notify-me, price and similar-item CTA views probably match what the layout puts behind those ids, which are an icon-text view, a text view and an icon-text view. I will change both the field declarations and the matching constructor parameters. If only the fields are tightened and the parameters are not, the assignments no longer type-check.

I could keep the wide types and cast at each use site. That spreads unchecked casts around and defeats the reason for having typed bindings. Tightening the type is a breaking change for the generated subclass. Wherever it casts its bindings array into this constructor, it now has to cast those three slots to HPIconTextView, HPTextView and HPIconTextView. ivSimilarItemCTA is the riskiest of the three, because it moves from an image type to an icon-text type. Any caller that uses image-specific methods on it has to be found and updated. Those subclass casts and callers still need a look. A test should inflate the layout and assert the runtime class of each of the three fields. If any type is wrong, that inflation fails with a ClassCastException.